When a customer has more than one address marked as default, the preselected pickup/delivery address text on the order submit screen shows the details of several addresses run together. Only one default address's details should appear, matching the ids that get used.

The loop over `addressList` in the order submit fragment visits every entry whose `getDef()` equals 1. For each one it overwrites `mapSendAddrId` and `mapTakeAddrId`, so the last flagged entry wins for the ids. The text, though, is built by appending phone, name and regional description to `mStringBuffer`, and nothing clears that buffer between matches. With two or more flagged entries the text therefore holds every flagged address one after another. It can also show a different address from the one whose id gets submitted.

My fix is to reset `mStringBuffer` with `setLength(0)` right before appending, inside the `def == 1` branch. That keeps the "last one wins" rule for the text as well as the ids, and I'll update the comment to match. I could break out of the loop after the first match instead, but that would change which id is chosen. Resetting is the smaller change. I should also check whether anything writes into `mStringBuffer` before this loop, since clearing it would drop that content. A test should take a user with two default addresses and check that the displayed text contains only the second one and matches `mapSendAddrId`.